When a user likes or unlikes a comment in the news comment list, the row updates on screen. But the next time the list redraws, for example after someone posts a new comment, the old like state and count come back. The like status and count should stay as the user left them across rebinds, in both top-level comment rows and nested reply rows.

Right now the click handler on comment_xj_item_good_btn only touches view-holder state. It flips the holder's goodStatus field between "1" and "0" and rewrites the text of comment_xj_item_good_num. Then it posts a NewsMetaChangedMessage, which carries the comment id and a count of 1 but not the direction. The NewsXJCommentModel that setData read from is never changed. So when the adapter rebinds the row, setData reads the stale goodstatus and good_count and the toggle is lost. The fix is to keep a reference to the bound model in setData and, after the toggle, write goodStatus and the displayed count back through setGoodstatus and setGood_count.

I could widen the event message or have a subscriber patch the list data. But the message has no direction, and the holder already holds exactly the new state, so writing it straight into its own model is the smallest correct change. Storing the model as a field makes sure the handler writes to whatever this holder last bound. NewsXJCommentLevelCell has the same handler and the same flaw, so it needs the same edit with NewsXJCommentLevelModel. In the test, after unliking a reply, I'll call notifyDataSetChanged on the adapter and assert that the rebound row still shows "0".